Parameter names in the presenter interfaces and their implementations disagree. For the cost record list, the last argument is called tagId in one place and orderStatus in another. The date argument is called payType. Callers cannot tell what to pass. The names should match what each argument actually means.

Today CostRecordPresenter.getCostRecordList uses dateType to work out beginDate and endDate. Only the resolved range goes to the model, and dateType itself is never sent. The last Integer goes straight through to mModel.getCostRecordList under the name tagId. The interface calls these same slots payType, startTime, endTime and orderStatus. Java binds arguments by position, so nothing breaks at runtime, but the names mislead. The interface's payType is plainly wrong, since the body treats the value as a date type.

I'll settle on dateType, beginDate, endDate and itemType in both the interface and the implementation. I'm keeping the argument order and the model call as they are. Reordering would silently swap values at every call site. Renaming changes no behaviour, and a null itemType still passes through untouched. The model's own parameter name and the screens that call this method still need a look to confirm the last value really is an item type. The same kind of mismatch exists in the marketing, message template, zero-customer and customer-detail presenters, so those need aligning too. A test should check that the last argument reaches the model unchanged, including null, and that the date range is computed from dateType as before.